Database cursors opened to look up tree pages in DbTreePageStore are never closed. This happens both when walking up a page's ancestor chain and when fetching a single page. The leaked cursors hold on to resources and can trigger leak warnings. Every cursor should be closed once it has been read, and page lookup results must not change.

Right now the ancestor walk runs `db.query(selectPage, id.toString())` once on each pass of the do/while loop, which goes until `id` is null or `MAX_ANCESTORS_TO_RETRIEVE` is reached. It reads the first row into a `DbTreePage` and then drops the cursor without closing it. So every ancestor step leaks one cursor. The single-page lookup has the same problem with `pageQuery`: it calls `moveToFirst`, reads the row if there is one, and returns, leaving the cursor open.

I'll wrap each cursor in Kotlin's `use`, not add explicit `close()` calls. With `use`, the cursor also closes when `DbTreePage.from` throws or when the missing-ancestor branch raises its error, and it closes on the no-row path, where the lookup returns null. In the loop, every cursor closes before the next query runs, so at most one is open at a time. The lookup logic itself stays as it is.

A test should check two things. First, after an ancestor lookup that succeeds and one that fails, the cursors are closed. Second, the returned ancestor order and the null result for a page that isn't stored are the same as before.